Two UI tests, AudienceChatActivityTest and SignInCheckAndLogoutTest, each check by hand that one view sits above another on screen. Each builds two Rects, reads global visible rects and compares edges inline. The duplicated bookkeeping clutters the assertions and invites drift. The check should read as one plain statement, shared with the other screen-reading helpers in OnScreen.

Right now the login-screen test in AudienceChatActivityTest builds two Rects named above and below. It fills them from close.getGlobalVisibleRect and page.getGlobalVisibleRect, then asserts above.bottom <= below.top among several other conditions. SignInCheckAndLogoutTest repeats the same steps for status over progress. The two local Rects shadow the idea the assertion is trying to express. The android.graphics.Rect import exists only for this. Since OnScreen already gathers shown, touchable, tap and bringIntoView as static helpers, the vertical-order check belongs there too, as a static above(upper, lower) that returns top.bottom <= bottom.top on the visible rects.

I keep the comparison exactly as it is, non-strict and based on visible rects rather than getTop/getBottom, so the assertions mean the same thing. Both test files need the static import, and Rect drops out of them. That leaves logo.getBottom() <= status.getTop() as a layout-coordinate check, which is a different measure, so I leave it alone. No new test is needed. The existing assertions should still pass for the same layouts, and that is what pins down the refactor.